The settings tests check that the account menu works, but nothing checks that its terms entry opens the terms screen, or that the terms' agree button shows its label. A missing or broken string resource there would slip through unnoticed. The tests should cover this path and confirm that the label actually renders, so these screens cannot quietly go blank.

In SettingsTabTest, the account test walks through each tracked page. After each one it goes back and waits until the error page shows the user's email. It never opens the account menu's terms entry. Nothing checks that the terms screen renders its agree button text, which is where a missing resource would show up. I'll extend the end of that test. It opens the first node with content description "Menu" and clicks the first node whose text matches myAccountTermsLazy. Then it waits until the text of Res.string.terms_button is shown. It reuses the existing text() and waitFor/shown helpers and does not assert on the tree directly.

I use onFirst because the menu label could appear more than once. Resolving the strings through text() keeps the test independent of locale and wording. The prompts test gets a similar check that the map's upgrade reminder shows its text and button label. The test should pin down that the agree button's label really appears after the navigation. A screen that merely opens is not enough.